The home detail screen builds its intraday price chart through chart-library calls whose names say nothing: single-letter or two-letter class names and bare accessor methods. Nobody can tell from reading the code which object is the chart area, which is the x axis, or what a call like "a().a(...)" sets. The library's classes and accessors now have descriptive names, and this screen, like the other chart screens, needs to use them so that it builds again and stays readable. The chart must look and behave exactly as it does now.

Right now the chart block in HomeDetailController creates a ChartView and adds a `com.soldario.aiCharts.b.a` to whatever `activeView.b()` returns. It takes the axes from that object's `b()` and `c()` as `com.soldario.aiCharts.b.f`. Then it sets a "k" date formatter with `p.Date` and `m.RangeLabels` on the x axis and a locale-aware DecimalFormat on the y axis. It builds two `bh` series and fills their points through `y()`. It reaches back through `b().get(0)).b().a()` to set the x range and an hourly step with `v.Hours`, and registers the series through `activeView.c()`. All of it works. The problem is that the meaning lives only in the comments, and the library now exposes these types and accessors under descriptive names. The old imports from `com.soldario.aiCharts.axis` for `bh`, `m`, `p` and `v` are what need to go.

The mapping I'm applying: `bh` becomes `Series`, `m` becomes `LabelMode`, `p` becomes `ValueType` and `v` becomes `IntervalType`. The chart area type becomes `com.soldario.aiCharts.axis.ChartArea`, and the axis type becomes `com.soldario.aiCharts.axis.Axis`. On ChartView, `b()` becomes `getDataModel()` and `c()` becomes `getRenderer()`. On the area, `b()` and `c()` become `getXAxis()` and `getYAxis()`. A series' `y()` becomes `getPoints()`. The axis `a()` becomes `getScale()`, and on the scale the two overloads of `a` become `setRange` and `setStepWithType`.

One thing I have to watch is that the step call here passes a value plus an interval type (`Double.valueOf(1d)`, hours). That maps to `setStepWithType`, not to the single-millisecond-value override that StockDetailController uses via `setStepOverride(3600000.0)`. Both mean "one hour", but they are different methods, and I won't merge them.

I'm deliberately leaving alone the calls that have no new name yet. The axis setters stay as the overloaded `a(...)` for the formatter, value type and label mode, `commonSeries.b(...)` sets the color, and `getPoints().a(date, double[])` adds points. The `be` import and `aj.c` also stay. Renaming those too would be speculative. This file already calls `ViewStyles.applyAxisColors`, `applyGridStyle`, `applyDefaultLine` and `applyLastClose`, so no style helper rename is needed here, unlike the tablet controller. I also keep the two fully qualified casts to `ChartArea` on `getDataModel().get(0)` in the same shape, rather than reusing the local `dataModel1`. That keeps the edit a pure rename with no chance of changing which object is configured. Tidying it can come later.

The other chart screens need the same treatment in step: the tablet home controller, StockDetailController and ChartLoader, which also switches from ChartStyles to ViewStyles and uses `getChart()`. Any remaining callers of the library probably need a look as well, since the old names won't resolve once the library is updated. The existing behavior should survive unchanged. That includes what happens if no quote time parses, which leaves `lastDateTime` null, or if `Slotkoers` is missing, which makes `parseDouble` fail. The rename must not alter either path.

For verification, the project compiling is the main check. Beyond that, a test or manual look should confirm three things. The x axis spans exactly from `dateToPaintFrom` to `dateToPaintUntil` with hourly hour-of-day labels. The renderer holds the "GraphSeries" and "lastclose" series in that order. The last-close series has exactly two points at the range ends with the same price.